The UI tests for the not-enough-money dialog, and the other trading and deals screen tests, press buttons by calling performClick on the view. That runs the click listener even when the button is off screen, hidden behind another view or not laid out yet, so a test can pass while a real player could not press the button at all. The tests should press buttons the way a finger would, only once they are actually shown and measured. Then a layout regression that hides or shrinks a control makes the test fail.

Today openNotEnoughMoneyDialog waits for the trading view model to have a currency pair and a non-premium multiplier. It then calls performClick on btnDealUp, selects a multiplier, types a huge amount into etAmount and calls performClick on btnDone. The two tests then call performClick on btnClose and itemChallenges inside the dialog. performClick only invokes the listener and checks nothing about geometry or visibility. That is why these tests prove less than they seem to: they never show the controls are reachable.

I am switching these presses to the shared tap helper in app.start, which the sibling tests (deals limit, currency pair selection, rollback, the deals lists) are adopting too. The point is that the press goes through the touch path, so the view has to be laid out and visible for it to work. That brings an ordering concern performClick hid. Right after hostTradingScreen the buttons may not have been measured yet, so before tapping btnDealUp I wait with idleUntil until its width is positive. btnDone sits in a panel that probably appears only after the deal direction is chosen, so I also wait for isShown along with a positive width. For the dialog buttons, openNotEnoughMoneyDialog already waits until a dialog has a view, and I tap btnClose and itemChallenges directly without an extra wait. If that ever proves flaky, the same width guard is the fix.

I keep the rest of the flow the same: onMultiplierSelected is still called on the view model, and the amount is still set through setText, because those steps are not about pressing buttons. The assertions should still pin down the outcomes. Closing returns navigation to splashFragment and removes the dialog. The challenges item lands on homeFragment with HostChallengesFragment.showNotEnoughMoney set. Now those outcomes also depend on the controls being visible and sized.